GameCanvas and ISimpleFrame carry public static helpers that only forward to a field or an instance method. Examples are wakeRender, setWake, isWake, getCanvas, runLoadResources and setInitialized. They add noise and expose internals for no reason. The render thread and the frame should use their own members directly, and the helpers should go.

In GameCanvas, the render thread's init calls wakeRender(GameCanvas.this), which only calls wakeUp(). When the scene is dirty it calls setWake(GameCanvas.this, true), which just assigns wakeFlag. The wait loop after a repaint polls isWake(canvas), which just reads canvas.wakeFlag. The inner thread can already reach wakeUp() and wakeFlag itself, so I am replacing each call with the direct member and deleting the three static helpers. Behaviour stays the same: the flag is set before repaint(), and the loop still waits up to 30 times 50 ms, or until stopRequested.

ISimpleFrame's getCanvas, runLoadResources and setInitialized are the same kind of forwarding. Its TimerTask can call loadResources(gameCanvas) and set initialized itself. The Phone and LaunchTest test helpers use getCanvas, so they need to read the gameCanvas field through their reflective get instead. In LaunchTest, loading() then has to declare throws Exception. Existing launch tests should still see the canvas with a frameCount above 1 and a scene set. I should search the project for any other callers of these statics before removing them.